When the app starts, the notes screen's navigation does not come up as it should. Phones should show the bottom bar with entries such as Trash. Wider windows should show the search and add buttons instead, and the add button should open a new note. Navigation should also not hide while data is loading, only while searching or selecting.

Right now the layout starts with an empty selected route, but the navigation only shows on "Home", so it stays hidden until something selects a route. Starting the route at "Home" fixes that. The layout also reads n() as isLoading(), and setSearching writes into the loading flag. That ties hiding the navigation to loading rather than to searching. I will route setSearching through setSelecting and have n() return isSelecting(). The comments on F_2 and the other view model view then need updating too. The bottom bar decides visibility with !isWide, which probably leaves a gap at medium widths, where the rail with its add button is meant to take over. Keying it on a compact flag keeps the two exclusive.

The existing startup test should check that a phone window shows "Trash" and no "Search". A new test at w840dp-h900dp should find "Search" and click the sibling after it, which is the add button. That relies on the button order in the rail. After idling the looper, it should assert that "New note" appears.